The Java code is cluttered with redundant casts on literals, such as `((int) (154))`, `((boolean) (true))` and `((double) (58.0))`. They obscure what each call does and make field accesses harder to read and review. Plain literals are wanted, with behaviour unchanged.

In the channel tuning callback, `channelItem.mHasCalled.set` receives the field id as `((int) (154))`. That literal is already an int, so the cast does nothing. The following read of `mFields.get(154)` already uses the bare literal, which makes the two calls look inconsistent. The same clutter probably shows up across the codebase: boolean casts on `true`, double casts on `58.0`, and int casts in `dynargs.__get` and the `auditGetValue`/`auditSetValue` pairs. So I'm cleaning it up broadly, not only in this file.

Keeping the casts gains nothing, because the literal's type already matches. Overload resolution for `set(int, Object)` should not shift, since an int literal stays an int. I still want to check that no overload depends on the cast to pick between int and long or double. The boxed `(java.lang.Object) (true)` argument stays as it is. Tests should confirm that field 154 is still marked as called and is still read the same way afterwards.